RamSession no longer compiles: the save path and `delete` assign the list that `dataRoot.getClassList` returns to a `List<C>`, and the compiler probably rejects that now. The in-memory session must build again and store and remove objects exactly as before.

Both the save method and `delete` fetch the per-class list with `dataRoot.getClassList(newElement.getClass())` and assign it to a `List<C>`. The save method then calls `findById` on that list and throws "Object already saved" on a duplicate. `delete` checks the unique id and throws "Id is a mandatory attribute" when it is null. The root's return type probably no longer matches `List<C>` directly. In any case, `newElement.getClass()` only yields `Class<? extends Object>`, since the erasure of `C` is `Object`, so nothing ties the list to `C` at compile time.

I add an explicit `(List<C>)` cast at both call sites. This is an unchecked cast, so nothing checks it at runtime. It stays sound only if each per-class list holds instances of that exact runtime class, which still needs a look in the root. Another option is to make `getClassList` generic, with the cast made inside it. I keep the cast local to avoid changing the root's signature for other callers. Tests should pin down several cases:
- saving an object and finding it again;
- saving the same object twice, which throws "Object already saved";
- deleting an object with a null id, which throws "Id is a mandatory attribute";
- deleting a saved object, which removes it.